CompressUtils still hands every call to UtilZip, a second zip implementation next to the project's shared ZipUtils. I want CompressUtils backed by ZipUtils so the project has one zip implementation to maintain. Callers must see no difference. The public signatures, the declared exceptions and the returned destination path from compressFilesIgnoreSubSub should all stay as they are.

Today each CompressUtils method passes its File arguments straight through to the matching UtilZip call. ZipUtils works on string paths and uses different names: compress takes a source and a target path, unzip does extraction, and zipFilesSafely bundles a list of files. So each method needs a small adapter. compress writes to srcFile.path plus the ZIP suffix the object already uses. The two-argument decompress overloads map onto unzip with destPath or destFile.path. The one-argument decompress extracts into srcFile.parent. I still need to check what ZipUtils does when that parent is null, for a bare relative file name. compressFilesIgnoreSubSub has to keep returning a String, so I return destPath after zipFilesSafely writes to it. I should confirm that matches what UtilZip returned.

I keep the object as a thin facade rather than changing callers, so the @JvmStatic Java call sites and the @Throws contracts stay untouched. The class doc needs updating, because the calls no longer forward unchanged. The nearby logging calls in AssetCopier drop the `this` argument, probably following a helper signature change that I still need to check. Tests should pin down the output path for compress, extraction next to the archive for the one-argument decompress, and the returned path.